Across the activities and adapters, the width passed to ViewTransformUtil.layoutParams is the bare literal -1 wherever a view should fill its parent, such as title bars, banner images and the tab widget. A reader has to know that -1 means "match parent" to follow the intent. Replace these magic numbers with the named Android layout constant, without changing any sizing behaviour.

In ZKActivity.initUI, lay_bar gets width -1 and height 90, and the header's background_img gets width -1 and height 350, both through ViewTransformUtil.layoutParams. The same -1 width appears in the other activities, in MainActivity's tab widget and in the two adapters. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constant keeps runtime behaviour identical and makes the intent readable. I don't define a local constant or change the helper's signature. The framework constant is what the value already means, and a helper change would spread further than this cleanup needs. Fixed sizes like the 100×100 for as_iv stay numeric because they are real pixel values that the helper probably scales.

The one risk is that ViewTransformUtil.layoutParams may treat its arguments as design units and scale them. It would still have to pass -1 through unchanged for today's code to work, so the constant behaves the same. I should still check that helper to be sure. ZKActivity needs an import of android.view.ViewGroup, and so does each activity I touch. For the adapters, I need to check that ViewGroup is already imported, probably through the getView signature. There is nothing new to test beyond confirming that the project compiles and the bars and banners still span the full width.